The second-chance consent dialog on the splash screen is called KFServiceProtocolDlg2. That numeric suffix says nothing about what the dialog is for and is easy to mix up with KFServiceProtocolDlg. Rename it so the name says it is the repeat prompt shown after the user first declines. Behaviour stays the same.

Today SplashProtocolCancelListener.onCancel does not exit when the user declines the first protocol dialog. It builds a KFServiceProtocolDlg2, wires in SplashAgreeConfirmListener and SplashDisagreeListener, and shows it. The dialog's only job is to ask again, so I'm naming it KFServiceProtocolAgainDlg. I prefer this to a flag or mode on KFServiceProtocolDlg: the two classes are already separate, and merging them would change behaviour instead of just clarifying the name. The rename has to cover the class itself, its constructors, the Outer.super.cancel and dismiss calls inside the animation callback, and the return types of the fluent setters.

Everything that names the old class must follow. That includes this listener, the two listener classes that implement its nested onSureClickListener and onCancelClickListener interfaces, and ScreensTest. Other references, such as layouts, proguard rules or analytics configuration, probably exist and still need a search. The existing test should keep pinning down the flow. After tapping cancel on the first dialog, the latest dialog must be a KFServiceProtocolAgainDlg and the splash must not be finishing. After tapping cancel on that second dialog, the splash must be finishing.